The start test in ScreensTest, which mirrors the README's start command, builds the first screen by loading a class by name through reflection and declares a checked exception it doesn't need. The test should build the launcher screen directly and stay simple and readable.

Right now `start()` takes the launch intent from the package manager and asserts that its component class name is `GuideActivity`. It then still resolves that same name with `Class.forName` and narrows it with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. That reflective step is redundant. Once the assertion passes, the class can only be `GuideActivity`. The step is also the only reason the method declares `throws Exception`.

I'll pass `GuideActivity.class` straight to `buildActivity`, still with the `launch` intent, and drop `throws Exception`. The assertion stays, so the test still proves the launcher entry points at `GuideActivity`. The loop that prints each view's text is unchanged. The `Class` import may now be unnecessary, though `java.lang` needs none. `Activity` is still used for `screen`, so its import stays.